The single-match fragment no longer builds against the shared helpers the rest of the app now uses. Its toast helper, its callbacks to the hosting activity for the menu and save buttons, and its sizing of the add-menu text still use the old names and types. Other screens have already moved to the current helper and listener names. Bring this fragment in line with them so the project compiles again, without changing what users see: the same toasts, the same menu and save notifications, and the same layout sizes.

Right now `showToast` passes the message, the activity and the value 3 to `MsgUtils.showToast`. `sendMenuEvent` and the click handlers for `iv_menu_title_smf_id` and `iv_save_title_smf_id` call `listener.onMenuAction` with "SigleMatchFragment", a boolean and a tag. Other fragments and layouts already call `MsgUtils.showToastMessage` and `listener.onStatusChanged` with the same argument shapes. I'll move this fragment onto those names and keep every argument as it is: same message and 3, same name string, the true/false flags, and the tag or -1. The host then gets the same signals through the current callback. I'm renaming the calls rather than adding adapter methods in the helpers, because the rest of the project has already settled on the new names and a second path would only drift.

In the add-menu sizing, `innerTextSize` is read straight from `BaseApplication.offsetX` into an int. That field is probably not an int any more, probably a float. I'll add an explicit `(int)` cast. The cast cuts off the fraction, so a value like 12.9 becomes 12. That is acceptable for a text size here, but I should check the old type to make sure values that used to be whole numbers still give the same size.

The rest of the file probably expects `tag` and `label` to be instance fields next to `tagDialog`, probably so the dialog callbacks can read what was last chosen. I'll declare both as `String` fields. I still need to look at where they are read, to make sure a null before the first selection is handled. A test should check that tapping menu and save sends `onStatusChanged` with the right flag and -1, that `sendMenuEvent` forwards its tag, and that the toast still shows.